The `execute` overrides in the JSON POST request classes use inconsistent, cryptic parameter names such as `pros`, `pxy` and `api`, and the base class compares SQL types against bare numbers like 16 and 93. This makes the code harder to read. Use clear names and named type constants, with no change in behaviour.

In `CseKeyPairOperation.execute` the driver properties parameter is called `pros`, and it is passed straight through to `super.execute`. The base `AbstractJsonPostRequest.execute` names the same parameters `pxy` and `api`. Those names say nothing about the values. I want `properties` and `request` to be used consistently across the hierarchy. In the subclass that means renaming `pros` and updating the `super.execute` call, while the field setup before it stays as it is. Java doesn't bind parameter names across overrides, so this is a readability change only.

In the base class, `formatValue` compares against the literals 16, 4, 93 and 91. I'll replace them with `java.sql.Types.BOOLEAN`, `INTEGER`, `TIMESTAMP` and `DATE`, which have the same values, and update the comments to match. Other subclasses probably carry similar odd parameter names and still need a look. Existing tests for boolean, integer and date/timestamp formatting, and for key-pair enable/disable, should pass unchanged.